In the MP3 customize window, clearing one of the trim fields throws an error instead of meaning "cut nothing", so OK can no longer be used. Previewing the last ten seconds of a song shorter than ten seconds asks for a negative start position. Preview state also goes stale: both play buttons should return to ▶ when playback finishes, and reopening the player should not leave the old one running.

stringToFloat swaps a comma for a dot and passes the result straight to new Float. An empty field becomes an empty string, which the constructor rejects. An empty field should mean zero, so I return 0f for an empty string and parse everything else as before. For the end preview, the start time is the mp3File length in milliseconds minus 10000, which is negative for short songs. ManipulateAudio already keeps mp3FileLengthSeconds, and making getMp3FileLengthSeconds public lets the controller use the same length the cutting logic uses. I set the start to max(0, length − 10) seconds and the stop to the full length.

initMediaPlayer replaces mediaPlayer without disposing the old one, so I dispose it first. The end-of-media handler only resets the end button and playEnd. I make it reset playButtonBegin and playBegin too, then call stop so the next play starts cleanly. Fields holding only spaces or other bad text will still fail to parse, which I accept for now. A test should clear #removeFromBegin, check that the #time label shows the full 0:20, press OK and confirm the file stays 20 seconds long.